When two compose widgets sit on the desktop, each picked photo overwrites the other's. Every compose widget shows whichever photo was picked last, and after the launcher restarts they all come back with that same image and caption. Each compose widget should remember its own picked photo and show it again, with its caption, on the next start, without affecting other compose widgets.

Right now the ComposeWidgetView constructor reads a single "compose_photo" string from the shared preferences and, if present, loads that bitmap into photoView and puts the URI's last path segment in captionView. The static method that handles a picked image writes to that same single key. Because there is only one key for the whole app, every instance reads and writes the same slot, so the last pick wins for all of them.

The factory in CustomWidgets already knows the desktop item id when it builds the view, and the gallery and frame widgets get it through setWidgetId. I'll follow that pattern. I'll add a widgetId field and a setWidgetId method that stores the id, reads "compose_photo" plus the id, and restores the photo and caption. The constructor can't do the restore because the id isn't known yet, so the load moves out of it. The picker's save then writes under "compose_photo" plus view.widgetId. Case 9 in CustomWidgets has to call setWidgetId right after constructing the view.

One edge case: a photo saved under the old unsuffixed key won't be picked up any more. That widget simply shows no photo until a new one is picked. The mode preference stays a shared key, and I'm leaving it as it is. A test should add two compose widgets, pick a different image for each, restart home, and check that the widget at each widget's cell shows its own file name as the caption.